Players get a "Member Kits" or "Donator Kits" item when they join, and its lore says to right-click it to view the kits. Right-clicking it does nothing useful today. The click should open the matching kit window. Clicking a kit icon in that window should give the player that kit. The kit's usual permission checks must still apply. Players must not be able to pull the icons out of the window. Without this, the join items are dead weight and the kit windows can be looted.

The plugin already builds the two kit windows. openGUI fills a chest titled in dark green "Member Kits", and openGUIDonator fills one titled in gold "Donator Kits". Each is stocked with named icons and then opened with player.openInventory. Nothing calls these windows from the join item. Nothing stops a player from dragging the icons out once a window is open.

I plan two listeners. The first handles PlayerInteractEvent. On RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK with an item in hand, it compares the display name against the same colored strings and calls the matching open method. I put the constant first in the equals call because held items often have no display name. The second handles InventoryClickEvent. It identifies the window by its title and always cancels the click, so neither the icons nor the player's own items move while it is open.

When the click lands on a real icon inside the top inventory, I close the window and run performCommand with the icon's stripped display name. The check is that the raw slot is below the window size. That is the same route a kit sign takes, so the kit command keeps doing its own permission and one-kit checks. I don't copy that logic into the click handler. Empty slots and clicks in the player's own inventory are cancelled but do nothing else.

Tests should cover these cases:
- Right-clicking the member item opens a window whose first six icons are Swordsman through Ninja.
- Clicking Archer closes the window, prints the chosen message and gives a plain bow.
- A donator without the kit permission gets the refusal message.
- That donator's icon stays in the window and their storage still holds only the gold ingot.